The position detail screen under profile no longer fits the shared position code. The status lookup, the profit calculation's parameter names, the detail model's field names and the close-position use case's call form have all been renamed or reshaped, and this view model still uses the old forms. The detail screen should work as before. Live profit, value, percentage, prefix and direction should refresh for tracked positions with a matching ticker. A successful close should mark the position closed. Both should use the same names as the position list screen, so the two stay in step.

Today `UserPositionDetailViewModel` finds the socket pair whose `pairSymbol` equals numerator plus denominator. It resolves the status with `PositionStatus.fromStatusType` and checks `isTracking()` as a function. When both hold, it calls `homePageCalculationEngine.calculateProfit` with `buyPrice`, `tickerLastPrice` and `amount`, then copies the result into fields like `unFormattedLast`, `profitLossTry` and `profitOrLossPrefix`. Closing calls `postUserPositionCloseUseCase.execute` and, on success, writes the localized closed label into `statusName` and `PositionStatus.CLOSED.label` into `status`. None of those old names line up with the reshaped position code. The list view model gets the same renaming: `fromLabel`, `buyingPrice`/`currentPrice`/`quantity`/`denominator`, and the `profit`/`value`/`profitDirection` style of field names.

I could keep a translation layer here that maps old names onto new ones, but that just hides the drift. Using the current names directly is simpler and keeps detail and list symmetrical. So the status comes from `PositionStatus.fromLabel(detail.statusType)`, and `isTracking` is read as a property. The calculation gets `buyingPrice`, `currentPrice` and `quantity`, keeping `denominator`. Results go into `value`, `profit`, `unFormattedProfit`, `unFormattedProfitPercentage`, `profitLossPrefix`, `profitPercentage` and `profitDirection`. The use case is invoked directly instead of through `execute`. For the close, the localized text moves into `status` and the label into `statusType`. That matters because `fromLabel` reads `statusType` on the next recalculation, so a closed detail probably stops being treated as tracking. I also need the `orZero` from `app.ui.util` for `pair.price`, as the list view model uses. The existing `app.prices.bridge.orZero` import stays, and I should check that the two don't clash at that call site.

The behaviour must not change. With no matching pair, or a non-tracking status, the detail is left as it was. A ticker with no price still counts as zero. A failed close emits nothing and leaves the detail untouched, and the update stays null-safe when there is no detail yet.

Tests should cover four cases. A tracked position with a matching pair gets every profit field from the engine's result. A non-tracking position, or one with no pair, keeps its values. A null ticker price is passed on as zero. A successful close sets `status` to the localized closed text and `statusType` to the closed label, while a failed close changes nothing.